On the edit group chat info screen, the chat details, current user and mute setting streams keep running after the screen's view is torn down, for example when it goes to the back stack. When the view comes back, a second set starts alongside the old one, so updates repeat and may reach a view that no longer exists. Each stream should run only while the view is alive.

Right now three flows are started with launchIn(viewModelScope): the chat details flow feeding detailsLce and initUsers, userInteractor.getCurrentUser feeding usersLce and initSnapshot, and pushConfigInteractor.observePushConfig feeding muteLce and initGlobal. That scope probably belongs to the ViewModel, which outlives the fragment's view. Because this setup runs with the view, every view recreation starts fresh collectors while the old ones keep collecting. The result is duplicate work and callbacks that act on stale view state. The collection should be tied to the view's lifecycle, so I'm launching all three in viewLifecycleOwner.lifecycleScope. I'm not using the fragment's own lifecycleScope because it also outlives the view and would leave the same leak across back-stack trips.

One caveat: viewLifecycleOwner must already exist when this code runs, which holds if it runs from onViewCreated. That still needs a check. The viewModelScope import becomes unused and gets swapped for lifecycleScope. A test should navigate away and back, then check that each flow has exactly one active collector and that no init callbacks fire after the view is destroyed.